On the gas-station route screen, some failures leave the page stuck. When a route strategy has no steps, or the station query fails, the loading indicator never goes away and the route estimate is never shown. The station markers also pile up or go stale across refreshes, and a log message always reports route info as not loaded. Failures should end loading cleanly, still show the route, and keep the map and logs accurate.

Right now `fetchStationsForStrategy` returns silently when `strategy.steps` is empty. Whatever tracks per-strategy completion probably never hears about that index, so the overall load may never finish. Calling `onFailed(index)` before returning routes it through the same failure path as other errors. The station request's `onFailure` callback is also empty, so the loading dialog stays up and `routeView` never gets an estimate. I'll have it call `dismissLoading()`, build a `RouteEstimateInfo` from a copy of `strategies`, set `stationsReady = false`, and pass that to `routeView.setEstimate`. The user still sees the routes, just without stations. I copy the list so later edits to `strategies` don't leak into the view.

Two smaller fixes. The marker removal loop calls `remove()` and `destroy()` on each marker but leaves them in `markers`. The next pass would then touch destroyed markers again and the list would keep growing, so I clear it after the loop. In `loadStations`, the warning passes a hard-coded `false` for the route-loaded state; it should report `!CollectionUtils.isEmpty(strategies)`. Tests should check three things: an empty-steps strategy triggers `onFailed` for its index; a failed station request dismisses loading and sets an estimate that has strategies but is not stations-ready; and `markers` is empty after markers are removed.